The tracking test that reopens the saved-jobs list from home can check the first row's status before both tracked items have finished refreshing. The wait should continue until neither row still shows the earlier ACCEPTED status, so the DELIVERED check is reliable.

Right now, after reopening the list and confirming it has two entries, the test calls settle() for up to 25 rounds, but only while row 0's tvtrackingstatus reads exactly "IN TRANSIT". If that row shows something else, such as a stale ACCEPTED, the loop ends at once. It also never looks at row 1. Both cases let the test assert "DELIVERED" on row 0 too early. Row order may also shift as statuses arrive, which is probably why checking one fixed row is fragile.

I'll keep the 25-round limit and settle() as they are. The loop will join the status text of rows 0 and 1 and keep going while that text contains "ACCEPTED", so it waits for both rows. The final assertion on row 0 stays the same. The TableLayout import is unused, so I'll drop it.